The QR scan and bind screen keeps its state in fields whose names hide their purpose. `pathsPId` holds the scanned patch ID, `device_tag` holds an index into the discovered BLE devices, `to_next` records whether the matching device was found, and the 30-second timeout is a Runnable simply called `runnable`. A local Patchs object is called `paths_add`. This makes the scan, timeout and bind flow hard to follow and easy to misread. I want these names to say what they hold, with the screen's behaviour, the request parameters and the stored data all unchanged.

The activity has a two-stage flow. `onScanResult` takes the QR string, builds `addressShort` from fixed substrings, and stores the upper-cased result in `pathsPId`, which it uses to look up an existing Patchs record. A BLE scan then starts. `onScanStarted` posts `runnable` with a 30000 ms delay. When `onScanning` sees a new device whose MAC contains `addressShort`, it records the list position in `device_tag`, stores the MAC, sets `to_next`, removes the callback and dismisses the dialog. If the Runnable fires first, it cancels the scan, dismisses the dialog and shows the "no device" dialog only when `to_next` is still false. Later, `bindPid` sends `pathsPId` as the `patchId` form field, saves a Patchs object built in `paths_add`, and reads `bleDevices.get(device_tag)`.

Nothing here is broken. The trouble is that the names get in the way of reading the code. "paths" looks like a misspelling of "patch" and mixes with the `Patchs` type. `device_tag` sounds like a label, but it is an index. `to_next` says nothing about finding a device. `runnable` says nothing about timing out. The comments already have to explain these fields, which is a sign the names should carry that meaning themselves.

I'll rename `pathsPId` to `patchId`, `device_tag` to `deviceIndex`, `to_next` to `deviceFound`, `runnable` to `scanTimeout`, and the local `paths_add` to `patch`. I'll update the comment near `onScanStarted` so it refers to the new names. I considered going further and also renaming the `Patchs` class, `savePaths` and `savePathsID`. Those belong to other classes, and changing them would spread the work across files with no gain for this screen, so they stay as they are. The `patchId` form key is a server contract and must not change. Giving the field the same spelling as that key is fine, because one is a string literal and the other is an identifier.

I need to find every reference to each old name in the file, not only the ones I know about. The Runnable in particular may also be removed in a lifecycle method such as onDestroy or when the dialog is cancelled. Missing one will fail to compile, not misbehave, so the compiler will catch it.

I also have to check that `patchId` does not shadow anything. `onScanResult` has a local `patchs`, and `bindPid` takes a `mac` parameter. I should confirm that no method has a local or parameter already called `patchId`, `patch` or `deviceIndex`. Otherwise an assignment could quietly land on the local instead of the field. The local `patch` in the bind response callback sits inside an anonymous class, so I'll make sure no enclosing variable uses that name either.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The timeout should still be posted for 30000 ms. A matching device should cancel it and suppress the "no device" dialog. A timeout with no match should show it. The bind request should still carry the upper-cased scanned string under `patchId`. The saved Patchs record should have flag 1, the user ID, the found MAC and that same patch ID. The device passed to `setBluetoothDevice` and `setBleDevice` should be the one at the index recorded during scanning.